When the volume or settings panel is open on the main menu, pressing Back closes the whole app. Back should close the open panel first and leave the app running. Only a second Back, with nothing open, should finish the activity, as users expect from Android navigation.

Today navigateBack pops back stack entries while more than one is left, and returns as soon as a pop reduces the number of fragments shown. Once only the menu's entry remains, it calls finish() with no further check. The volume and settings panels are not back stack entries. They are views inside the menu fragment, shown by its toggle buttons. So Back with one of them open goes straight to finish().

I'll put a hook on MainMenuFragment, closeTogglePanel, that checks whether the volume view or the settings view is visible, unchecks the matching button, and reports whether it closed anything. Unchecking the button rather than hiding the view directly probably keeps the button state and the existing visibility handling in step. That needs a look in the toggle listener. navigateBack calls the hook only after the loop, just before finish(), and guards on mainMenuFragment being null. The test in AppStartTest should open each panel, press Back through onBackPressedDispatcher, expect the panel to be GONE, and then assert that the activity is not finishing.